The protocol splitter misparses incoming socket data. It decodes the whole receive buffer, not only the bytes actually read, so stale bytes leak into messages. When a read ends partway through a message's length prefix, the partial prefix is not reported back as leftover. The next read then cannot complete it, and framing breaks.

Right now the splitter builds strResponse from all of responseBytes, ignoring bytesLen. Any leftover content from an earlier, longer read sits past bytesLen and gets decoded and parsed as if it were fresh. The leftover string after each complete message has the same problem: it comes from all of dst, which is sized to iStrSrcLen, so its unused tail is decoded too. Passing explicit offset and length fixes both, using bytesLen for the first and iStrSrcLen - iProtocolEndIndex - 1 for the second. When the last message ends exactly at the end of src, strResponse still holds the previous text, so I clear it in that case.

The second problem is a trailing fragment that is only part of the length prefix. That means a prefix of "[length=", or "[length=" followed by digits but no closing bracket. The matcher never sees a full header, so iResult stays at whatever it was. I probably need to report the fragment's GBK byte length as the remainder, so the caller keeps those bytes for the next read. That caller logic still needs a look to confirm it uses iResult this way. Tests should cover a buffer reused with stale tail bytes, a read ending at "[len", one ending at "[length=12", and one ending exactly at a message boundary, which should give no remainder.